The Robolectric job tests tie their class comments and test method names to planning labels that mean nothing outside the planning notes. Examples are "Issue 7" in the class Javadoc and K1/K2 prefixes on methods such as k1GuestCartChangesReachTheServer. Someone reading a test report or the test file should see plainly what each test checks. The names and comments should describe the behaviour and carry no tracking codes.

In CartJobsTest the class Javadoc opens with "Issue 7:". The two tests have Javadocs prefixed "K1 (guest):" and "K1 (logged in) and K2:". Their method names, k1GuestCartChangesReachTheServer and k2LoggedInCheckOutOpensConfirmOrder, also carry those codes. The sibling job tests follow the same scheme with C1–C3, L1–L7 and "Issue 5"/"Issue 8". So I am cleaning them all together, so the suite reads consistently. I drop the prefixes and keep the descriptive rest: guestCartChangesReachTheServer and loggedInCheckOutOpensConfirmOrder. Where a comment merged two codes, I reword it around what the test exercises ("Guest:", "Logged in:"). I could have swapped the codes for a longer naming scheme, but the remaining words already describe the behaviour, so plain removal is enough.

The test bodies, assertions, runner and @Config stay untouched. This is a rename only, with no behaviour change. JUnit finds tests by annotation, so renaming does not affect discovery. I still need to check whether anything refers to the old method names, such as CI filters, docs or a test-selection file, and update it if so. The tests should still pass as before, and the report should list them under the new names.